The view action handler has fallen out of step with the rest of the code. It still uses its own wrapper types for window insets where the neighbouring listeners now take the androidx ones. It reads a sticker listener field and type that other classes have since renamed, and it calls a change method on the image view's operation listener that no longer matches. Its constructor takes a fragment type whose meaning is unclear. I want it to build against the current types and to serve the one extra callback role the sibling dispatcher now serves. Inset padding, flip notification and resize-end behaviour should stay as they are.

Today ViewActionHandler is a single class that fills many callback roles, and the id it gets at construction picks the branch. Three of those branches depend on types that the surrounding code has moved away from. The insets callback takes and returns a WindowInsetsState, reaches through its impl field to call getInsets with a mask, and reads the result as InsetValues. The flip branch takes stickerView.stickerListener as a StickerOperationListener. The border-view branches call onStickerChanged() on the image view's operation listener once a gesture ends. In the other classes that change alongside this one, the sticker listener is a StickerListener in a field named operationListener. MultiTypeHelper's insets callback is moving to WindowInsetsCompat and Insets in the same pass. So this class is probably the one still holding on to the old shapes.

For insets I am moving to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, not keeping a local wrapper. The InsetsListener contract should line up with what MultiTypeHelper now implements, and WindowInsetsCompat.getInsets takes the same kind of type mask. So I can drop the impl hop and call getInsets on the insets object itself. The masks stay exactly as they are: 130 for case 7 and the default, 138 for case 9, and the extra 129 call in the default branch whose result is not used. I keep reading the bottom value and clamping it with Math.max against 0. Case 7 and case 9 still replace all padding and put the inset only at the bottom, while the default branch keeps the existing left, top and right padding. Every branch still returns the incoming insets untouched. In the default branch I keep a local named impl that is just the insets object, so the rest of that block reads as before.

For the flip path, I read the listener from stickerView.operationListener as a StickerListener. The order has to stay the same: the matrix and the flip flags change first, and onStickerFlipped is called only if the listener is non-null. For the border view, both the "not in use" branch and the resize-finished branch call onStop() on the image view's operation listener instead of onStickerChanged(). The null checks around customImageView and its listener stay. In the resize branch, startWidth and startHeight are still set from the image view's current size before the listener hears about it, and invalidate still follows. I need to check that onStop() on that listener really means "gesture finished" for every implementer, since those implementations are probably elsewhere.

The class also needs to implement ResultCallback5, just as ListenerDispatcher is being given it. I have to check which id routes to that method and add its branch without disturbing the existing switch cases. The two-argument constructor changes its second parameter to androidx.fragment.app.FragmentManager. The arguments are still ignored and id is still fixed at 1, so callers only need to pass a value of the right type. Every call site has to be checked.

Other files move in the same pass. CallbackRouter, MultiTypeHelper and ListenerDispatcher each take on the androidx inset imports and the StickerListener rename, so the whole set has to build together. Any leftover use of WindowInsetsState, InsetValues or InsetsImpl elsewhere still needs a look before those types can go.

A test should apply insets with a known bottom value through cases 7, 9 and the default, and check the resulting padding of mainLayout or the view. That includes a negative bottom clamped to 0, and left, top and right kept only in the default case. It should also flip a sticker with and without a listener and confirm onStickerFlipped fires once, after the flag is set. It should end a resize and confirm onStop() fires with the start size updated.